When the DECRYPT directive is in effect, a data-source poll whose password cannot be decrypted still succeeds and hands back the password still encrypted. That poll should fail instead, so callers never receive an encrypted password they believe is plain text.

Right now decryptpwd ignores its decryptionDirective when decrypting. It calls PasswordUtils.decrypt on every entry and writes the result back into the same DsImportEntry objects. If any exception occurs, it catches it and returns the input map, whatever the directive. Under DECRYPT, that means a password tied to a key channel the secret-key service does not have comes back still encrypted, with no error. The single-password path, processPassword, already takes the directive. So I'll send each entry through processPassword, which keeps the map path consistent with it and is probably where the per-directive handling belongs. In the catch block I'll rethrow when the directive is DECRYPT and keep the current return-the-input behaviour for the other directives.

Rethrowing the caught exception needs the method's throws clause, and the callers' handling, to allow the checked exceptions the try block can throw. The test expects a FountClientException from getDatasourcesIfModified, so I still need to check where the wrapping into FountClientException happens. The test should change one password in a copy of the DSC so that it names a missing key channel, poll the client, and assert that FountClientException is thrown rather than an encrypted password being returned.